The diary share screen decodes each attached photo at its full resolution, even though a row is only a few hundred pixels wide. With several camera photos this wastes a lot of memory and risks running out of it. Photos should load at roughly the row's size instead.

Right now each photo row calls BitmapFactory.decodeFile(photopath) with no options. A camera JPEG therefore becomes a full-size bitmap just to be shown in an ImageView capped at `width` by setMaxWidth. The fix is to read the bounds first with inJustDecodeBounds. Then I double inSampleSize for as long as halving once more still leaves outWidth at least `width`. The decoder only honours power-of-two sample sizes well, and stopping at the last factor that stays at or above the row width keeps the image sharp rather than upscaled. I'll avoid Bitmap.createScaledBitmap after a full decode, because the full-size bitmap is exactly the allocation I want to skip.

If the file can't be decoded, outWidth is probably -1, so the loop never runs and the decode still returns null, as the existing comment expects. The test should pin the case of a 2000×1500 JPEG with 300 px rows decoding to a bitmap 500 wide. This needs native graphics mode in the test.